The album-creation app row no longer builds against the shared types it uses. `LocalApkInfo` now lives in a different package and exposes its icon under a different name. A liked entry now holds its app under a differently named field, with different properties. The base item view now exposes the binding in a different form. The size and colour helpers are referred to by unclear names. The row should build again and still show icon, label and secondary text for local and liked apps. Selected rows should keep their grey, rounded background, and unselected rows should stay primary-coloured.

The row, `RvItemCreateAlbumChildApk`, has three setters that fill the same three views: icon, label and version. `setLocalInfo` reads `info.icon`, `label` and `versionName` from a `LocalApkInfo` imported from `localapk`. `setLikeInfo` reads `info.apkInfo` and its `icon`, `label` and `version`. Sizing and colour go through `b_2.i` and `m_2.a`, whose names say nothing. The binding is handed out through an overridden `getViewBinding()`. The surrounding code has moved on. The parent view model now works with `apkbase.LocalApkInfo` and its `iconUrl`, and liked entries are reached as `info.apk` (its `id` is used elsewhere). So this file no longer lines up with the code around it.

I could add aliases or shims that keep the old names alive, but that keeps two vocabularies for one thing. I'd rather update the call sites directly. The import changes to `apkbase.LocalApkInfo`, and the local icon comes from `iconUrl`. `b_2.i(12f)` becomes `SizeUtils.dp2px(12f)`, still multiplied by `1f` to get a `Float` radius, and `m_2.a` becomes `ColorUtils.getColor`. The base class now declares the binding as a property, so I override `viewBinding` with a getter that returns the inflated `binding` instead of overriding a function.

The liked path needs care. The liked `apk` probably has no icon field now. I pass `null` to `loadImage`, which also stops a recycled row from keeping another app's icon. I should check that `loadImage` accepts `null` and clears the view. For text, the liked entry offers `name` and `owner`. `name` goes to the label, and `owner` goes to the secondary line where the version used to appear. The selection colours don't change: not selected gives `colorPrimary`, selected gives `colorFFD0D0D0`.

Tests should check that `setLocalInfo` loads `iconUrl` and sets label and `versionName`. `setLikeInfo` should set the label to `name`, set the secondary text to `owner`, and clear the icon. `setIsSelected` should pick the right colour for each state, with corners of 12dp. Finally, the binding returned through `viewBinding` should be the same instance created in the constructor.